Building a new ticket from an existing one shares the items list with the source ticket. Adding an item to the new builder silently appends it to the original ticket too, and the original's totals no longer match its items. Copying a ticket should leave the source ticket untouched.

The copy constructor TicketBuilder(Ticket) takes every field from the source ticket. For items it stores the reference that ticket.getItems() returns. The Javadoc even says so: addTicketItem() on the builder appends to the source ticket's list without changing its totals. The source ticket then holds items it was never totalled for. Anyone who uses the builder to derive a modified ticket corrupts the original, which matters once totals are rounded and summed per item.

The fix is to wrap the list in a new ArrayList in the constructor, so the builder owns its own list. A shallow copy is enough to keep additions and removals apart. The TicketItem objects are still shared, but whether they can be changed needs a look. Copying inside getItems() would also work, but it costs on every read and doesn't fit the builder's role. I'll update the Javadoc to say the list is copied. A test should build from a ticket, add an item, and check that the source's item count and totals are unchanged.